ProgramGuide cannot be built without a parent ViewGroup, so hosts that have no container to hand (or want the guide inflated detached) are stuck. Its layout hook is declared as an abstract property, which subclasses, probably including Java ones, find awkward. The guide should accept a missing parent and expose its layout id through an overridable method.

Today the ProgramGuide constructor takes parent as a non-null ViewGroup and passes it straight to LayoutInflater.inflate with attachToRoot false. The layout resource comes from the abstract val layoutId. A null parent is already valid for inflate with attachToRoot false: the view is simply created without parent layout params. So I only need to make parent nullable, and the inflate call still works. I will turn layoutId into an abstract getLayoutId() function, so that a subclass, probably including Java ones, implements a plain method instead of a Kotlin property. The constructor then calls getLayoutId() where it now reads layoutId.

Calling an abstract member from the constructor is risky. If a subclass returns a field that it has not set up yet, the call runs before that field is initialized. Implementations should return a constant. Every subclass that overrides layoutId must be updated to override getLayoutId(). A test should build the guide with a null parent and check that guideView is inflated from the subclass's layout.